Layout code across the views sets sizes with bare magic numbers such as -1 and -2 for match-parent and wrap-content. A comment is needed just to explain what the number means, which is easy to misread. The values should read as named size constants, with behaviour left exactly as it is.

In MyLiveModel, the loop over ll_zeouyaoqiu's children finds each LinearLayout row whose tag is not "图片". It sets that row's height to -2 so multi-line answers can grow. It also adds padding, pins the first child's gravity to TOP and attaches a TextWatcher to the second child. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so except the comment. I'll assign the named constant instead. The result is numerically identical, so the image-tagged rows and the rest of the loop are untouched. I'll trim the comment to explain only the intent.

I'm preferring the constant over a local alias because the framework name is self-documenting. WoDeLiuYing's -1 width gets the same treatment with MATCH_PARENT. Other views probably contain similar literals that still need a look. Since behaviour doesn't change, a rendering check is enough. Text rows should still wrap their content and image rows should keep their size.